The flow page and its click handlers keep their coroutine scope in the unclear type I2.c_2, and jobs start through the equally unclear D2.A_2.q(scope, null, null, job, 3). Readers have to guess what the scope is and what the trailing arguments mean. The scope should be typed as the standard kotlinx CoroutineScope everywhere it travels: the remembered scope, the page content's fields and constructors, and the handlers that launch jobs. Launching should read as an ordinary launch with the default context and start mode. Behaviour must stay exactly the same.

Today FlowPageContent stores its scope as an I2.c_2 field. Both constructors take that type: variant 0 and variant 1, the button row. The two composition branches copy the field into a local I2.c_2. One of them passes it to composer.h(scope) for the remember check. The scope comes from RulesComposables, where H.d.y(composer) creates it and an H.x_2 wrapper remembers it. It then reaches LoadItemsAction and LaunchJobAction, which start their jobs with D2.A_2.q(scope, null, null, job, 3). LaunchAction and InfoScreenContent carry the same type.

The problem is readability, not behaviour. I2.c_2 is really the coroutine scope and D2.A_2.q is really launch. The trailing 3 appears to be a default mask covering the null context and start arguments. Code that names CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says what it does. That is why I want the standard types rather than a clearer wrapper around the old ones. A wrapper would keep two names for one thing and still leave the magic mask in place.

The type has to change in every place that holds or passes the scope, all in one step, or nothing compiles. That covers FlowPageContent's field, both constructors and both locals. It also covers the scope-creation site in RulesComposables and the H.x_2 field read there, plus LaunchJobAction, LoadItemsAction (its Object-typed lookupOrScope cast), LaunchAction, InfoScreenContent and the ButtonPresets scope holder. I still need to check that H.d.y and H.x_2.d return and store CoroutineScope. A helper in the file not shown may also need updating. The risk in FlowPageContent is the two constructors, whose parameter orders differ. Retyping them must not swap a positional argument, and a swap of two b0_2 states would still compile. So I keep every position exactly as it is.

A test should confirm that pressing load and submit on either variant still launches one job in the remembered scope, writes to the same input, result and error states, and calls onSubmitted. It should also confirm that composer.h(scope) still lets the load action be reused across recompositions when the scope has not changed.